The shared mediator base class in shape.ops is still called EditorView. That name is misleading: it is the base for shape mediators such as CommentMediator, not a view. Rename it to BaseShapeMediator so that its role is clear, and update every caller, including LinkOps' paste-link entry points, without changing behaviour.

LinkOps.pasteLink and pasteLinkData take an EditorView as effectiveActionHost and pass it through unchanged. The class is really the common base for shape mediators. CommentMediator extends it, ShapeDragTool checks view.getMediator() against it, and ShapeCommandHandler casts system.getShapeMediator() to it. Its name suggests a view, though, and callers keep writing things like editorView.getView(). I'm renaming the type to BaseShapeMediator. This is a pure rename, so in LinkOps only the import and the two parameter types change. Parameter and local variable names stay as they are to keep the change small.

I'm not adding a deprecated EditorView alias. I'd rather have the compiler flag every remaining reference. Those references include ShapeDragHandler.createObjectFromClip, EditTaskController.getView, RowHeader, ColumnHeaderHandler, RangeReferenceHelper, ChartWizardBuilder, AnimationActionHandler and ObjectStateHandler. Fully qualified uses such as ShapeDragTool's instanceof check need the same edit, and string or reflective references still need a search. There's no new logic to test. A clean build plus the existing paste-link and shape-drag behaviour staying the same is what I need to confirm.